The holiday screen's bound views carry no view IDs, so Butter Knife cannot tie the floating action button, the holiday list and the toolbar title to the layout. The screen cannot work as intended. Each field should bind to its matching view in the layout.

In HolidayActivity, the fields fabMenu, recyclerview and tvToolbarText each have a bare @BindView with no resource ID. Butter Knife needs that ID to find the view, so these bindings have nothing to resolve. This probably breaks annotation processing or leaves the fields null. The same bare annotation appears in other classes that bind views, such as ClientMeetingHistoryFragment and several RecyclerView adapters' view holders. I expect this to be a project-wide fix, not one file.

The fix is to give each annotation its ID: R.id.fab_menu, R.id.recyclerview and R.id.tv_toolbar_text. Two of these, R.id.recyclerview and R.id.tv_toolbar_text, match the names ClientMeetingHistoryFragment uses for the same kinds of views. I'm not switching to findViewById, because the rest of the class still relies on Butter Knife. I still need to check that the holiday layout actually declares those three IDs with the matching view types. A FloatingActionButton, a RecyclerView and a TextView should be found. A test should open the activity and assert that all three fields are non-null after binding.